The composable singleton holders and their body objects drive the Composer by hand, with skip checks, trace markers and explicit flags. Rewrite them as plain composables that are easy to read and change, and give the holder a name that doesn't need backtick quoting.

Right now the body objects, such as ComposableSingletonsGoodDetailInfoViewsKt1, take a Composer and an Int. They check `(i and 81) != 16` against composer.skipping, wrap their content in traceEventStart and traceEventEnd, and call skipToGroupEnd otherwise. I am turning each of them into a `@Composable` function type that only calls its content, like GoodCheckGraphCardView(false) or 10.vSpacer(). The holder object here is named with a `$` inside backticks, which is awkward to reference, so I am renaming it to use an underscore. Any code that refers to the old name has to follow.

Its doc comment says the keys must match the traceEventStart keys in the body objects. Once those trace calls are gone that is no longer true, so the comment should only say the keys stay fixed because they identify each group. I am keeping the key values such as -963553312 unchanged. lambda_1 still casts composableLambdaInstance to (BoxScope, Composer, Int) -> Unit while its body object takes the new shape, so I still need to check that pairing. A test should confirm that the same content renders, including the spacer sitting above GoodCheckGraphView.